On the claim (sinistre) details screen, when a claim has no CLE value, the reference shown next to the injured party's name (lésé) and next to the responsible party's name (origine) comes out with the literal word "null" in front of the code, such as "null12". That looks broken to users and is not a real reference. When CLE is missing, the reference should show only the code, with no "null" text. Everything else on the screen should look and behave as it does now.

Right now the reference is built as `_sinistre!!.CLE?.substring(0,7).toString()` followed by `codeLese`, or by `codeOrigin` for the origine block. When CLE is null, the safe call gives null, and `toString()` on that nullable value returns the string "null". That string is then joined to the code and shown in `sinistre_nom_lese_value_text_view` and `sinistre_nom_origine_value_text_view`. The null safe call was meant to guard against a missing CLE, but the `toString()` hides that case instead of handling it.

The smallest fix for the two display sites is to fall back to an empty string with the elvis operator, `(CLE?.substring(0,7) ?: "")`, and then add the code. When CLE is set, the output is the same as before. I am not touching the case where CLE is shorter than 7 characters. `substring` still throws there, as the existing comment says, and a separate fix would have to decide how short keys should look.

The third place that builds the same expression is the id passed when opening `DetailsCoproprietaireActivity`. Its comment says it is built the same way as the displayed reference. Once the display changes, that is only true when CLE is set, so I am rewording the comment to say so. I am not changing how this id is built in this pass. Whether it should also drop "null" depends on how the receiving activity looks up the key, and that still needs a look. Tests should check three things: a null CLE with codeLese "12" shows just "12" after the name, a CLE of at least 7 characters still shows its first seven characters plus the code, and the origine block behaves the same way for the "Copropriétaire" type.